In HomePageRenderer.onMeetingCreated, the notices for a meeting that was updated, ended or created are looked up with raw numeric resource IDs. Nobody can tell which message is meant, and a resource regeneration can silently point them at the wrong text. They should name their string resources instead.

Today onMeetingCreated picks one of three messages depending on the updated and started flags and sends it through homePageActivity.sendFailureMessage, fetching the text with getResources().getString and a bare integer. The integers say nothing about intent, and the service, audio, session and permission code has the same problem. Those are moving to named R.string and R.id references in the same pass, so this file should match. I map each branch to its resource by meaning. The updated branch uses meeting_updated. The started branch uses meeting_ended, because the service already uses that resource when a meeting ends. The fallback branch uses meeting_created.

Only the resource references change. The branch order, the Log.d call and the category check after it stay as they are. Depending on the package, the class may need an import of the app's R class, as the other files got. That still needs a check. I also need to confirm those three names exist in strings.xml. A test should check that each flag combination shows the expected text.